The login preferences screen does not take the light Holo look (or plain light on older devices) that it is meant to have. The theme choice seems to have no visible effect. Separately, the screen registers for shared-preference change callbacks and never stops listening, so a closed screen can still receive changes. It should show the intended theme and stop listening once it is gone.

Right now `onCreate` calls `super.onCreate`, registers the activity with the default shared preferences, sets default values, and inflates `R.xml.loginpreference`. Only after all that does it pick a theme by SDK level: Holo Light from Honeycomb up, Theme_Light below. Android applies the theme when the window and views are first built, so calling `setTheme` that late probably does nothing. The fix is to move the same version check to the very top of `onCreate`, before `super.onCreate`. I keep the branches as they are, including the ICE_CREAM_SANDWICH branch that does the same thing as the HONEYCOMB one; folding them together is a separate cleanup. Declaring the theme in the manifest could also work, but that would mean changing another file, and the runtime check keeps the older-device fallback in code.

The listener is registered through `PreferenceManager.getDefaultSharedPreferences(this)` and never unregistered. I am adding an `onDestroy` that unregisters `this` on that same instance, before calling `super.onDestroy`, so the registration is matched to the activity's lifetime. When testing, I should confirm the theme is correct on a pre-Honeycomb device and a Honeycomb-or-later device, and that editing preferences after the screen is closed no longer reaches the activity.